Opening the next activity a screen started has a hidden side effect today: if that screen finished itself, it also gets paused, stopped and destroyed. Tests cannot control or observe that step themselves. The helper should only open the next activity and leave the launching screen's lifecycle to the caller.

Today openNext reads the next started intent from the shadow of `from`. It opens that activity through `open`. Then, if `from.isFinishing()`, it drives `controllerOf(from)` through pause, stop and destroy, as Android would. The javadoc advertises this. The trouble is that a helper named for opening a screen quietly ends another one. A test that wants to check the finishing screen's state, or that tears down its screens later, probably gets a screen already destroyed under it. That risks a second destroy or surprising callbacks, and I still need to check how teardown handles that.

I could add a flag to keep the destroy optional. But the simpler contract is that openNext only opens the next activity, and the caller drives `from` itself when it matters. So I drop the finishing check, return the result of `open` directly, and shorten the javadoc to match. The null return when nothing was started stays, and so does the ClassNotFoundException wrapping. Tests that relied on the implicit destroy need a look and may have to destroy `from` explicitly. A test should pin down that a finishing `from` is not destroyed by openNext alone.